Logging calls across the app refer to `Timber` by its bare name, so each call depends on whatever that name resolves to in its file. Every log call should clearly go to the `timber.log.Timber` library, in Kotlin and Java alike, with the same tags, levels and messages as today.

Right now, `openFile` in `StoredFileProvider` logs the incoming uri and the resolved path through a bare `Timber.tag("StoredFileProvider").i(...)`. Other classes do the same, such as `DateUtil`, `HomeViewModel`, `AlarmReceiver` and the cleanup tasks. Each of those calls binds to whatever `Timber` the file's imports or scope supply. If anything else named `Timber` ends up in scope, or an import changes, the calls could quietly point somewhere else or stop compiling. I want every call site to name `timber.log.Timber` in full. An import alias or a project-level wrapper would also work, but both keep the indirection. The full name is local, works the same in Kotlin and Java, and is easy to apply mechanically.

Behaviour must not change. Tags stay as they are, including the `LOG_TAG` and `TAG` constants in the tasks, and so do log levels, messages and any surrounding conditions such as the `BillingLog.isEnabled()` check. The existing `timber.log.Timber` imports in the touched files probably become unused, so I still need to look at them and at the files not yet covered. A test should confirm the project builds and that, with a tree planted, `openFile` still logs "Called with uri" and "Called with path" under the `StoredFileProvider` tag.